Activity request codes are written as bare numbers across many screens, some in decimal (61441, 61443, 61447) and some in hex (0xf004, 0xf008). Each launch must match its result check, so one missed edit breaks the flow. The codes should be defined once and shared, with their values unchanged.

Today each screen passes a literal to startActivityForResult, and every screen but MainActivity compares the same literal in onActivityResult. IndexFragment uses 61443 for SelectCityActivity. SelectCityActivity uses 0xf004 for SelectHouseActivity, which uses 61445. HouseListActivity uses 61446, HouseActivity 61447, and MainActivity 0xf008 for the Bluetooth prompt. The photo screens use 61441 for the camera and 61442 for the album, and pass those to the presenter as well. The pairs only stay in step because the comments warn that they must. The mixed notation also hides that the numbers form one series: 61443 is probably 0xF003, and the others follow the same pattern.

I'll add a shared holder of static final int constants named after the hex values and import it everywhere. Keeping each value identical matters. Switch case labels need compile-time constants, so the constants must be constant expressions and not computed at runtime. Comments that still quote 61441, 61442 or 61446 need a look. A test should check that each constant equals its old value and that every launch and check uses the same constant.